The sidx box reader in app.media still depends on the project's own MPEG header, byte reader and time helper classes, while the surrounding playback code is moving to androidx.media3. Callers that hold media3 frame headers and byte buffers cannot pass them in, and keeping both sets of helpers invites drift. The box should accept the media3 equivalents and behave exactly as before. The duration result, the "missing field becomes -1" parsing rules, and the defensive copy of the header must not change.

Today SidxBox takes a MediaHeader.MediaInfo and a ByteReader. In the constructor it stores a fresh copy of the header rather than the caller's instance. getDurationUs treats a timeOffset of -1 or 0 as unset and returns -9223372036854775807L. Otherwise it converts (timeOffset × samplesPerFrame) − 1 samples at sampleRate to microseconds through TimeUtil. The rest of the project is switching to androidx.media3: the subtitle decoder now uses media3's Util and text classes. So this class should take MpegAudioUtil.Header and ParsableByteArray and call Util.sampleCountToDurationUs. Keeping a private shim around the old types would only postpone the same edit for every caller.

The switch is meant to be only a change of types. The field still reads samplesPerFrame and sampleRate, and the sentinel and the minus-one stay as they are. The risky parts are in the details. The constructor relies on a copy constructor for MpegAudioUtil.Header, and I need to confirm media3 offers one with the same semantics. If it does not, I need another way to copy the header without keeping the caller's object, because the header type is probably mutable and reused across frames. The parse body keeps calling reader methods by their old names. I still need to check that each one exists on ParsableByteArray with the same signedness and byte order, or the flag-gated fields could quietly read different values.

Every caller of SidxBox.parse and the constructor has to pass media3 types now, so those call sites need a look. A test should pin down several things. timeOffset 10 with 1152 samples per frame should give the duration of 11519 samples. Offsets of 0 and −1 should both return the unset sentinel. Changing the caller's header after construction must not affect the stored one. Finally, parsing with each flag bit off should yield −1 or a null referenceSizes.